Update downloads work over HTTP, and there is a separate FTP downloader that repeats the same logic. The HTTP downloader assumes every connection is HTTP, so an ftp:// address fails there. One downloader should handle both kinds of update server address. HTTP responses must still be checked for a success status, and FTP should just stream.

Right now HTTP.copy casts the result of url.openConnection() to HttpURLConnection. It checks getResponseCode against HTTP_OK and calls disconnect in a finally block. An ftp:// URL gives a different connection type, so the cast throws ClassCastException. That is why FTP carries its own near-identical loadInfo, copyRemoteFile and copy, which differ by skipping the status check and the disconnect call. I plan to keep a single copy. It opens a plain URLConnection, sets both timeouts, and does the status check only when the connection is an HttpURLConnection. For any other protocol it streams directly. After that, FTP can extend HTTP and drop its duplicated bodies, because its static methods become the inherited ones.

With no cast, the explicit disconnect goes away. Closing the input stream in finally handles cleanup. Non-200 HTTP responses must still throw an IOException carrying the code and URL.

A test should confirm three things: an HTTP 404 raises the error, an HTTP 200 body arrives intact, and an ftp:// or file: URL copies without the status check. Callers of FTP probably need a look too.